The splash screen works, but its code is hard to read because several names don't say what they do. The helper that reads back the last shown image index is called as if it "showed" preferences, one wrapper has a misspelled, vague name, a parameter name is misspelled, and the timer task has a generic name that hides that it opens the main screen. A nearby comment also points at the old reader name. I want these names to describe what the code does, with the splash behaviour left exactly as it is, so the next person can follow the code without guessing.

Right now SplashScreen picks an index with generator.nextInt(4), which gives 0 to 3. It compares that index with the one saved last time, read through sharePrefrencelogic, which only wraps showPreferences(KEY_FOR_SPLASHSCREEN). On a match it adds one and saves the result through SaveTheRandomValue, which calls SavePreferences with the number turned into a string. Then it shows myImageList[randomInt] and schedules MyTimer to hand over to MainActivity after 2500 ms, unless the splash is closed first and the timer is cancelled. None of this logic is wrong for this task. The names are the problem: showPreferences reads a value and shows nothing, sharePrefrencelogic is misspelled and says nothing about its purpose, setRandamValue is misspelled, and MyTimer is the name of a TimerTask, not a Timer.

I am going to rename only. The wrapper becomes loadTheRandomValue, the reader becomes loadPreferences, the parameter becomes randomValue, and the task becomes OpenMainActivityTask. I'll drop the extra parentheses around the return value while I'm in there. The comment in SavePreferences that names the parser has to follow the rename, and the Javadoc on the reader should say it reads back what SavePreferences saved. I am leaving SaveTheRandomValue and SavePreferences as they are to keep this change small, even though their capitalisation doesn't match the rest. Every reference is a private member inside this class, so the call sites in onCreate, the wrapper's call to the reader, the parameter's use in SaveTheRandomValue and the timer's new expression are the only other places to update. The same kind of cleanup is happening in the other activities in the same pass.

The behaviour must not change. The stored key, the string storage format, the case where a missing key reads as 0 just like a stored 0, the bump on a repeat and the 2500 ms delay all stay the same. A test should check that a saved index reads back as the same number and that two launches in a row never show the same image.